The spelling (dc), oral-reading (or) and pl exercise screens each have a presenter class whose name ends in a bare "2". The suffix says nothing about what the class is, and it reads like a leftover second draft beside an original that is no longer there. That confuses anyone reading the fragments, factories and injection wiring that refer to these classes. Give the three classes names that say they are the concrete implementations of their exercise's presenter. Nothing the presenters do should change, including when their injected fields get set.

All three presenters are built the same way in the dependency wiring. For pl, `createPresenter` calls `PlPresenter_Factory.proxyGet(createView())` and then `injectPlPresenter`, which sets preferences from `preferencesProvider.get()`. For or, `presenter()` calls `OrPresenter_Factory.newInstance(view())` and then `injectOrPresenter`, which sets the voice verifier and the preferences. For dc, `buildGameExtras` passes the result of `DcPresenter_Factory.newInstance(...)` into `injectGameExtras`, which sets the two colours through `DcPresenterFieldInjector`. Every one of these methods is typed against `PlPresenter2`, `OrPresenter2` or `DcPresenter2`, and so are the imports.

The trouble is the names. `OrPresenter2` implements `OrPresenter` and `DcPresenter2` implements `DcPresenter`. `PlPresenter2` probably implements a matching `PlPresenter` interface, but I still need to check that. The "2" does not separate these classes from anything that exists now. An "Impl" suffix says plainly that each one is the concrete class behind its presenter interface, and it fits the names the factories and injectors already use: `PlPresenter_Factory`, `OrPresenter_MembersInjector` and `DcPresenterFieldInjector` have no "2", so they keep their names.

The code suggests another route: type the fragment fields and the wiring methods against the interfaces and leave the concrete class hidden. That fails here. The members injectors write straight into concrete fields such as `preferences`, `voiceVerifier`, `correctColor` and `errorColor`, so their parameters must stay the concrete type. A plain rename keeps every signature shape and every piece of behaviour the same, and limits the change to identifiers. Merging or restructuring the presenters is out of scope.

The ordering rules carry over unchanged, and the comments in the wiring still hold. Each presenter is constructed from its view first and injected afterwards, so its constructor cannot see preferences, the voice repository or the colours. The `PlPresenter_MembersInjector` note that preferences is null until injection, and that `onCompletion2` reads it, still applies. I am not touching any of that, or the providers the injected values come from. Only the declared types change. `injectPlPresenter`, `injectOrPresenter` and `injectGameExtras` still return the instance they receive.

Beyond this wiring file, every reference has to move together or the build breaks. The three presenter classes themselves need renaming, both the class declaration and the constructor. The factories need their `Factory<...>` type argument, `get`, `proxyGet` and `newInstance` updated. The members injectors and `DcPresenterFieldInjector` need their parameter types updated. The presenter fields in `OrFragment`, `DcFragment` and `PlFragment` change type, as do `PlFragmentInjector`, `DcFragment_MembersInjector` and `OrFragment_MembersInjector`. I should search the whole project for any remaining mention of the old names, including tests, other modules and string-based references such as proguard rules, and update or remove them.

Since this is a rename, the first check is that everything compiles with no reference to the old names left. Beyond that, a test should confirm the wiring still behaves the same. After the pl subcomponent builds its presenter, preferences is non-null. The or presenter has both the voice verifier and preferences set. The dc presenter has both colour fields assigned by the injector. Each fragment's presenter field is filled before it is used, for pl before `onViewCreated`.